The live room view model keeps several fields whose names say nothing true about what they hold. `lastSyncTime` actually stores the signed-in user's id. `busy` records whether the gateway has been connected. `lastTime` holds the lottery sync time. `idSet`, `cacheMap` and `handledSet` hold sent danmaku ids, sender names and notice ids already shown. Anyone reading the chat, enter and notice handling has to rely on comments to follow it, and that invites mistakes. Each of these fields should be named for what it holds, across the view model, its reducers, its effects and its tests. Behaviour should not change.

Today RoomEventReducer filters chat by comparing `chat.toUserId` against `vm.lastSyncTime`. A comment has to explain that this field holds the current user's id, which UserUpdateReducer sets and which is 0 with no user. The same comparison decides whether a WsUserEnter line is shown: other users, user id 0, or the current user above level 1. The reducer also caches sender names in `cacheMap` when the name is not blank and the id is positive. It suppresses a DanmakuEntry once when `idSet.remove(chat.id)` succeeds. It shows a notice only when `handledSet.add(noticeId)` accepts it, or when the id is 0. The logic is fine. The names are the problem: "lastSyncTime" reads like a timestamp and "idSet" like a generic seen-set.

The cause is simply naming that drifted from meaning. `lastSyncTime` holds a user id. `busy` is a one-way flag that UserUpdateReducer sets so that the gateway is connected and subscribed only for the first non-null user, so it really means "connected". `lastTime` is written by SyncLotteryStateEffect from the stored lottery state's time. `idSet` is filled by SendDanmuEffect with the ids of danmaku this client sent, so the broadcast echo does not show twice in the danmaku stream. The comment that calls this suppressing a "live notice" is also misleading, because what is skipped is the DanmakuEntry emission. I'll rename to `userId`, `connected`, `lotterySyncTime`, `sentDanmuIds`, `userNames` and `shownNoticeIds`, and fix the comments that mention the old names.

I considered leaving the fields alone and adding more comments, but the comments already exist and still read wrong at every use site. Wrapping them in accessor methods would add indirection for no gain. A straight rename keeps the types unchanged: LinkedHashSet, ConcurrentHashMap and a synchronized set, plus the volatile modifiers. It also keeps the mutation order, so this is risk-free behaviourally.

Everything that touches these fields must move together, since they are public and used across files. That means the declarations and constructor initialisation in LiveRoomViewModel and the four checks and the name cache in RoomEventReducer. It also means the write and the connect guard in UserUpdateReducer, the add and the 500/250 trimming in SendDanmuEffect, and the assignment in SyncLotteryStateEffect. Other readers may exist elsewhere in the project; I still need to search for any remaining references before building. Edge cases stay as they are: user id 0, chat ids of 0 or below never looked up, notice id 0 never deduplicated, and a second message with the same sent id being shown again.

RoomJobsTest reads several of these fields directly, so it has to be updated. It should assert that `lotterySyncTime` is 42 after the lottery sync, that `userId` is 7 and `connected` is true after sign-in, and that a sent message's id leaves `sentDanmuIds` once its broadcast arrives. Those assertions already pin down the behaviour. Renaming them confirms that nothing changed beyond the names.